Two test classes each spell out their own way to tap an answer box and type text into it key by key through the virtual keyboard map. That copy will drift. Tests should share one keyboard-like typing helper so every screen test types the same way.

In ArriveLeaveQuestionsFragmentTest, when keys is given, the helper takes the first input's EditText, taps it with Screens.tap, then loads the VIRTUAL_KEYBOARD KeyCharacterMap, turns the string into key events and dispatches each one to the box. AssetsActivityTest.typeKeys does the same three steps against R.id.simple_answer. The logic is identical. Screens already holds the shared tap and pause helpers, so a public static typeKeys(EditText, String) that taps and then dispatches the events belongs there. I am not making one test depend on the other.

Both callers reduce to one line. Behaviour should not change. The tap still runs first, so the box has focus and the layout has had its frame. Enter still becomes a line break through the character map. The keys == null branch that calls setText stays as it is. The existing tests that type multi-line or plain answers are what pin this down, and they should pass unchanged.